This screen does not recover from network failures. If the first list request fails, the "loading" dialog stays up forever. Scrolling before any data has arrived can crash the screen. A single failed page request stops further pages from loading. The screen should always leave the loading state, tolerate early scrolling, and retry paging after errors.

Right now the error listener of the first request in ZhuBoMainActivity only logs the VolleyError. m_progressDialog is probably dismissed only on success, so a failure leaves the dialog on screen. onScrollStateChanged calls adapter.getCount() directly, but the adapter is probably created only by the first response, so an early scroll or a failed load can throw a NullPointerException. The paging error listener also only logs. isEnter is cleared before a page request and is reset only on the success path, so one network error blocks paging for good.

I'll dismiss the dialog in the first request's error listener, and also in onDestroy so it can't outlive the activity. I'll return early from onScrollStateChanged while adapter is null, instead of building an empty adapter up front. I'll set isEnter back to true in the paging error listener, so the next idle scroll to the footer retries, probably with the same index. I'm not adding automatic retries. Whether this activity's requests should also be tagged and cancelled in onDestroy, as some sibling activities do, still needs a look.

Tests should check three things. A failed first request hides the dialog. Scrolling with no adapter doesn't crash. After a paging error, scrolling to the footer sends a new request.